The line-chart setup in ChartUtils configures its LineDataSet through single-letter calls like i, h, a, d and l. It is unclear what each one styles, and they will not match the charting library's public API. The setup should state each styling choice plainly.

Right now setupLineChart builds a LineDataSet labelled "当月金额" and styles it with calls such as i(...), h(1f), a(10f), a(formatter), a(Mode), d(true) and l(...). Three different methods are all named a, so the argument type alone decides which property is set. Reading the code, I can't tell which call sets the line colour, the value text size or the fill. These names probably don't exist on the library's public LineDataSet either, so they need replacing. I'll map each call to its descriptive setter, inferring from the argument. The first colour is the line colour via setColor, 1f goes to setLineWidth, and 10f goes to setValueTextSize. The formatter goes to setValueFormatter and the Mode to setMode. The boolean is setDrawFilled, and the last colour is setFillColor. Both colours use text_color14.

The mapping is inference. The two colour calls and the three overloads of a are the easiest places to get wrong, so I need to check them against what the chart actually rendered before. Other files are changing too, and they probably use the same short names. A quick compile, plus a visual check that the chart keeps the same line width, bezier mode, fill and value labels, should pin this down.